Tests that reach a page fragment held by a ViewPager's fragment manager each rebuild FragmentPagerAdapter's internal "android:switcher:" tag string by hand. The MainActivityTest restore test does it twice. I want one place that knows this tag format, so tests stay short and agree with each other.

Right now restoredPage in Core builds the tag "android:switcher:" + vp.getId() + ":" + k inline and asks the FragmentManager for it. MainActivityTest spells out the same string to reach the restored home hot-list page under vp_recent_hot and the course detail page under vp_detail. In those two cases the test only wants the fragment, with no page switch, no idle and no text check, so restoredPage does not fit. Copying the tag format means that if it is ever wrong or changes, each copy has to be found and fixed.

I'll add a small static helper to Core. It takes a FragmentManager, a pager id and a page index, and returns the fragment under that tag, which may be null. It takes an int id instead of a ViewPager because the test only has R.id.vp_recent_hot and R.id.vp_detail, not the pagers themselves. restoredPage will call the helper, and the two test lookups switch to it. There is no new behaviour to test. The existing restore test, which checks the adapter counts of 2 and 4, should pass unchanged.